Info messages shown from presenters appear wherever the view chooses to put them. There is no way to say which on-screen element the message should be attached to. On screens with bottom navigation or floating buttons, a message placed at the default position can cover controls or look detached from the action that caused it. Presenters should be able to name an anchor view when they ask for an info message, through both the text and the resource-id forms of showInfo. That choice must survive the view state's command queue, including when it is replayed to a view that attaches later.

On the DeleteAccountView side, the view state has two showInfo overloads: one takes a String message and an icon id, the other takes a message resource id and an icon id. Each builds a command (ShowInfoMessageCommand or ShowInfoMessageIdCommand) under the "showInfo" tag with OneExecutionStateStrategy. Each runs beforeApply, returns early if no view is attached, forwards to every view, then calls afterApply. The commands only hold the two values they are built with. So even if the view interface gains an anchor parameter, nothing in the state could carry it, whether on a direct call or on a deferred apply.

The need is a per-call anchor. The simplest fit with the existing pattern is a third nullable Int, anchorViewId, on both overloads. It should be stored on both command classes and passed through in both the direct forwarding loop and apply(). I'd rather not add separate anchored overloads or a new command with its own tag. With this many generated-style state classes (FavoriteFuel, GasStation, ChooseCarWash, Car and others), parallel overloads would double the surface, and they could clash with the existing Int/Int overload resolution. Keeping it nullable means null still means "let the view decide", which matches how message and icon are already nullable.

The edge case that matters is deferred delivery. When no view is attached, hasNotView() returns early after beforeApply, so the command is queued and later run through apply(). That path has to carry anchorViewId, or a reattached view would show the message at the default spot. The tag and strategy stay as they are, so replay-once behaviour is unchanged. Both overloads share the "showInfo" tag, and this probably still needs a look to confirm the strategy doesn't treat them differently.

Beyond this file, the view interface declaring showInfo has to gain the parameter. Every other view state implementing it has to change in the same way. Presenters and fragments calling or overriding showInfo need updating, unless the interface supplies a default. I'd check how the base view handles a null or missing anchor id. A test should attach a mock DeleteAccountView and call each overload with a specific anchor id, then verify the view receives that same id. It should also call with no view attached, attach afterwards, and confirm the replayed command delivers the anchor exactly once.